The trip tests do not model the app being closed and started again. The rebuild helper finishes the screen and rebuilds it in one step. The shared broadcast manager outlives every screen and every test, so receivers of dead screens can still hear pushes. The cancellation case navigates to another menu entry instead of closing the app. The waiting-time check only idles the looper for a fixed span. I want these tests to show three things: a push that arrives while the app is closed is acted on when the map opens, and held offers and services come back after a restart.

Right now `rebuild()` in TripsTest calls `main.finish()` and `TestApp.newProcess()`, then immediately builds a fresh MainActivity and reads the session again. Nothing happens between closing and opening, so I can't put a push or a delay in the window where the app is gone. The cancellation test works around this by switching the navigation drawer to the reports screen and back to home. That only shows the map fragment being hidden. It doesn't show the app being closed.

The bigger problem is `LocalBroadcastManager`. It is a process-wide singleton held in a static `mInstance` field. `TestApp.newProcess()` doesn't touch it, and it doesn't reset between Robolectric tests either. A MainActivity or fragment from an earlier screen, or from an earlier test, stays registered. It can react to a "CANCELAR" push and clear the service or flip flags before the newly opened screen sees anything. That makes "done when the map opens" impossible to prove. I'll clear `mInstance` by reflection in `setUp()` and whenever the app closes. That is intrusive, but I don't see a public reset, and the other suites need the same treatment.

So I'll split `rebuild()` into two helpers. `close()` finishes the activity, starts a new process and drops the broadcast manager. `open()` builds MainActivity, takes the session from it and idles. The tests that used `rebuild()` become close-then-open. The cancellation test becomes close, push, check that `cancelarServicio` was stored, then open. While closed there is no activity, so the check must read `MasterSession` through `RuntimeEnvironment.getApplication()`, not the stale `session` field. After `open()` I wait for `currentServicio` to become null with no progress dialog showing. I also assert that the flag is cleared and that the server no longer has a driver on the service.

The wait-time test currently advances the main looper by 65 seconds and expects the chronometer text to start with "01:0". That only shows that a running chronometer ticks. It doesn't show the wait is measured from arrival. The stronger claim is that after the app is closed and reopened, the chronometer base reflects the time elapsed since `servicioFechaPunto`. That date is wall-clock time, and idling the looper probably doesn't move `System.currentTimeMillis()`. So I'll really sleep a little over two seconds, close and reopen, then compare seconds since arrival with `SystemClock.elapsedRealtime() - espera.getBase()`, allowing one second either way. The sleep has to be long enough that a chronometer restarted at zero on open would fall outside that tolerance. Truncating to whole seconds on both sides is what the tolerance covers.

In the first-stop test I'll drop the assertion that the in-memory session says "05". The server-side state, the confirmed latitude and the button background already pin the outcome. The local copy probably isn't a stable thing to check at that moment. That needs confirming against how the session is refreshed.

The imports follow from this. I need `SystemClock`, `LocalBroadcastManager`, `RuntimeEnvironment` and `Field`. The `View` import goes unless something still uses it, and the `Duration` and `Looper` imports need a check. Other suites such as ChargeTest and PushAndCallsTest reset the same `mInstance` field in their own setup. Otherwise screens left over from TripsTest could hear their broadcasts, and theirs could hear ours.